The died-animal screen loses what the user has entered when the activity is recreated, for example on rotation. Only the farm survives, so the ear mark starts empty and the date is read from preferences again. The user's input should come back as it was. The confirmation time also shows midnight as 24:00. It should read 00:00, as it should on the other registration screens.

Today onSaveInstanceState puts only "farm" into the bundle. onCreate always builds a fresh TagPair from theDate and calls addSummaryRows, so after recreation the entered ear mark is gone. My fix is to also save tagPair and the rows list as serializables. In onCreate, after the fresh pair and rows are built, I restore them when savedInstanceState is non-null. I keep the normal construction and override it afterwards rather than branching earlier, because addSummaryRows needs tagPair to format its date. I then re-apply row 0 through setRow, which probably refreshes whatever depends on that row. That needs checking, and it also needs checking that TagPair and the row maps are Serializable. The same pattern goes into the other registration activities so they behave alike.

The time bug is the "kk" pattern, which counts hours 1 to 24. Switching to "HH" gives 0 to 23. A test should show that rotation keeps the tag pair and the row texts, including row 0, and that a time just after midnight formats as 00:xx.